The suspend-lambda classes in this module, such as the one that evicts a download from activeDownloads when its DataState is an ApiErrorResult, refer to coroutine types through short, unclear names like y5.i_2, F5.n_2, w5.d_2 and s5.B_2. That makes it hard to see that these are ordinary Kotlin suspend lambdas and hard to check their signatures against the standard library. They should refer to the real Kotlin types instead, keep exactly the same behaviour, and read consistently with the sibling coroutine classes in the module.

Right now CacheEvictionLambda extends y5.i_2 and implements F5.n_2. Its create method takes and returns a w5.d_2, and invoke and invokeSuspend return the singleton B_2.a. From the constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape, these are most likely SuspendLambda, Function2, Continuation and Unit. invoke builds a fresh instance per emission, with the DataState stored in event. It ignores what invokeSuspend returns and always returns unit. invokeSuspend removes the ContentId built from key.contentId when the state is an error.

I plan to swap each unclear name for its fully qualified Kotlin equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and Unit.INSTANCE through an import of kotlin.Unit. I'm using qualified names instead of more imports so the class header makes plain which library the type comes from. The other option is to keep the names and add comments, but that leaves casts like (w5.d_2) obj2 just as hard to read. No logic changes. The arity stays 2, the create/invoke structure stays, and the eviction condition stays.

The same rename has to go through the sibling classes: AttachJob, IntValueCoroutine, FlagUpdateCoroutine and SearchLauncher. Where they name them, that also covers CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. Some of those still extend coroutines.core.i_2, and I'll leave that as it is for now. I still need to check that the real SuspendLambda is compatible everywhere CacheEvictionLambda is constructed or passed as a Function2. A test should check that an ApiErrorResult emission removes the entry, that other states leave it in place, and that invoke returns Unit.INSTANCE.